The SDK build timestamp 210513155338 is hard-coded in more than one place: the device JSON "build" field and the "sb" query parameter on Sirius requests. These copies can drift apart, or go stale when a new build ships. All reports should carry one build value that is kept consistent everywhere.

Right now DeviceJsonBuilder puts the literal 210513155338L into the "build" entry of the extra object. SiriusRequest puts the same literal into the "sb" parameter when it builds its URL. Nothing ties the two together, so a new build means someone has to find and edit each copy. If one is missed, the server receives two different build identifiers from the same client. I will read the value from a single shared source, SdkBuildInfo.buildTime in the core package, and have both places reference it. I prefer that to a private constant in each class, because the whole point is one place to change.

The type matters. putOpt boxes whatever it is given, and String.format's %s renders it, so a long field serializes exactly as the literal does today. I want to keep it a long, not a string. A test should check that the JSON "build" value and the "sb" query value are equal, and that both match SdkBuildInfo.buildTime. I still need to look for any other hard-coded copies elsewhere in the project.